Several screens still read per-player state through a field on the main activity called `settings`. In the skin long-press handler that covers pet names, the login-ticket check that decides whether the uploader option appears, and the favourite-skin toggle. That name no longer matches the player-settings object it actually holds, and it is part of a wider cleanup of unclear names. This handler should use the clearer name. Behaviour must not change: pet renaming, community skin options and favouriting should work exactly as before.

The long-click listener for skins reaches into `self.mainActivity.settings` in five places. It prefills the pet-name `EditText` from `petNames[petData.code]`, and only when `petData` is not `ItemKind2.NONE`. It shows the VIEW_UPLOADER button only when `loginTicket` is non-null. It checks `favoriteSkins` for the skin, then removes it or adds it. The object behind the field holds per-player data, so `settings` says little. The activity field is being renamed to `playerSettings`, and every caller has to follow or the build breaks. This file is one of those callers.

I am doing a straight mechanical rename of the accessor. It would be tempting to cache `self.mainActivity.playerSettings` in a local at the top of each branch. But that reshapes code I don't otherwise need to touch, so I'll keep each expression as it is and change only the field name. The NONE guard stays exactly as written, so NONE still gets an empty string rather than an array lookup. The null check on `loginTicket` and the favourite toggle order also stay as written: the dialog is shown first, then the set is changed.

Other users of the old field still need a look across the project, since anything missed fails to compile. A test should pin down the visible behaviour. Long-pressing a skin with a pet prefills its stored name, and NONE prefills an empty field. The uploader button appears only when logged in. Toggling favourites adds the skin to the set and then removes it again, with the matching dialog each time.